When someone goes live to a Facebook page or group, the live setup still only shows the personal privacy scope. It should show the page or group name and picture instead. Own-timeline lives should keep offering the public, friends and only-me privacy choices.

Today LiveAction gives the UI no way to tell whether a live goes to the user's own timeline or to some other target. So the share area presumably always renders the privacy scope. LiveActionFb already knows this through isPage and isGroup, but it never exposes that. It also keeps no name or picture for the target. I'll add overridable defaults to the base class: isScopeShare returns true, getShareName and getCoverUrl return null, and getPrivacyLayout points at R.layout.gw_live_privacy, whose rows are live_privacy_public, live_privacy_friends and live_privacy_self. The defaults mean other platform subclasses keep working unchanged. This is better than having the UI check instanceof LiveActionFb.

In LiveActionFb, isScopeShare becomes !isPage && !isGroup. A setTarget(name, picture) setter stores the two new fields. Both fields must also go through the Parcel, in the same order in the constructor and in writeToParcel, or the values will be lost or misread across activities. The name and picture can be null, so the UI needs a fallback. Tests should pin the Parcel round-trip and the isScopeShare result for page, group and timeline. The callers that pick the target and build the live UI still need updating.